In the two-column stream list adapter, the rule for whether a tile shows the game name is written out twice, once for the left tile and once for the right. It applies to type 0 streams and to streams tagged "belle". The two copies can drift apart if only one is edited. The rule should live in one place and apply to both columns, with no change in what users see.

In the bind method the adapter reads the type and tag of the left stream. If the type is 0 or the tag equals "belle", it sets gameNameLeft to the stream's game name and makes it VISIBLE. Otherwise it sets the view to GONE. It then does the same thing again for the right stream, with typeRight, tagRight and gameNameRight. Only the left copy carries the comment explaining the rule: the header already names the game for other streams. A later change to the rule could easily be applied to one column and missed in the other.

I'll move the check into a private helper that takes the TextView and the Stream and move the comment onto it, so each column becomes a single call. I'm leaving the isMatch tag handling alone; it is short and its two copies are already written differently. I'm keeping the null check on the tag and the order of the checks, so a stream with a null tag still falls back to the type test. The helper needs TextView and Stream in scope; Stream is probably already imported since the adapter binds it, but I need to check that TextView is imported. A test should bind a row and check both columns: the name is visible and set for type 0, visible for tag "belle", and GONE for any other type with a null or other tag.